The generated JSON adapters build their toString() text through several different helpers: StringBuilderExt.build, ComposeGroups.withCapacity, ComposeGroups.buildString, ComposeGroups.build and Strings.buildString. We want every adapter, including RentalVehicleJsonAdapter, to use one shared string-building helper. That keeps the adapters consistent and avoids depending on unrelated packages.

RentalVehicleJsonAdapter's toString() currently calls StringBuilderExt.build from the text package. It passes a capacity of 35 and the literal "GeneratedJsonAdapter(RentalVehicle)". Other adapters do the same job through ComposeGroups from app.task or through util.Strings. Pulling a task/compose grouping class into a data adapter just to build a string is an odd dependency, and having several helpers means they can drift apart.

I'm moving every adapter to a single StringBuilders.build(capacity, literal) in the strings package. Its signature matches the existing StringBuilderExt.build call, so for this file it is only an import swap and a rename. The capacity argument and the literal stay as they are, and so does the comment about 35. The other adapters, such as TimeRange, the support adapters, User, AvailableCars and PromoInfo, get the same treatment. I should check whether the old helpers still have other callers before anyone removes them. A simple test should confirm that toString() still returns exactly "GeneratedJsonAdapter(RentalVehicle)".